In the participants list, a row for someone with no name or no phone number sometimes shows another participant's name or phone. Recycled rows keep stale text. Each row should show only its own participant's details, and a missing name or phone should appear blank.

In the bind method of ParticipantsAdapter, I read the participant's name and phone. I set confName to the capitalized name, and confPhone to the phone, only when each is non-empty per TextUtils.isEmpty. The view holders are recycled, so when the current participant has a null or empty value the TextView keeps whatever an earlier participant left there. That is the wrong-data bug. The fix is to always write the field: an else branch that sets empty text. I prefer this over hiding the views, because visibility would also have to be reset on every bind. I also update the two comments to describe the new behavior.

A test should bind a holder to a participant with a name and phone, then rebind the same holder to one whose name is null and whose phone is empty. Both TextViews should end up as empty strings. A populated participant should still show the capitalized name.